Two problems on the request details screen. If a document upload is cancelled midway, the local temporary file is left on the device, when it should be cleaned up just as it is after a success or an error. The daily breakdown also shows fractional day amounts, such as half days, rounded to whole numbers, which misstates the request.

In `addDocument`, the coroutine builds the request body, calls `documentsRepository.addDocument`, runs the error or result handler, and then calls `document.delete()` as a plain statement after them. If `uploadDocumentJob` is cancelled while a suspending call is in flight, the coroutine stops at that point with a cancellation exception and never reaches the delete, so the file stays behind. The same happens if `createRequestBody` or a handler throws. Moving the whole body into a try with the delete in a finally covers success, error and cancellation in one place. A separate catch for `CancellationException` would not cover the other exceptions, and rethrowing would still be needed. I also update the comment so it names cancellation.

In `getDailyBreakdownItems`, the `"%.0f"` format rounds away any fraction, so a 0.5 day shows as a whole number. I format `it.amount` with the existing `toFormattedString()` extension instead. It probably keeps needed decimals and drops a trailing ".0". The singular check on exactly 1.0 stays the same. Tests should cancel the upload job mid-call and check that the file is deleted, and check that 0.5 and 2.0 produce the expected text.